When someone posts a comment image before the app's startup FTP login request has answered, the upload starts with no host, user or password and fails, so the comment never gets sent. Uploads should wait for the login details, so the first image post works.

Today `FTPUpload.ftpUpload`, `ftpUpload1` and `ftpUploadMore` call `load()`, which fires an async `getFtp` request and returns at once. They then connect with whatever is in the static `link`, `username` and `password`. Only a value cached from an earlier reply makes this work. On a fresh start those fields are still null when the first image is picked, so the connect fails. I'll have `load()` return a `CountDownLatch` that is counted down in both `success` and `failure`, and have each upload await it before connecting. Counting down on failure matters: otherwise a failed request would hang the upload thread forever. `InterruptedException` now has to join the `IOException` catch, and in `ftpUpload1` it gets wrapped the same way. A fixed sleep or a polling loop would be racy or slow, and the latch ties the wait to the reply itself.

The upload runs off the main thread, so blocking there is fine. If the callback is delivered on the main looper, that looper has to keep running, which is probably true since the Robolectric test drives it with `Screens.runUntil`. The test clears the three static fields, signs in, opens comments on item 35 and picks an image. It then asserts that one comment is sent and that the file exists under the FTP root at `ftpUrl` plus the sent content.